When a scroll-based virtual query paginates through Elasticsearch results, collection can fail to finish if a page comes back empty before the expected count is reached. This can happen when the total hit count and the documents actually returned disagree. The merged response also reports a wrong "took" value: it is an absolute timestamp rather than an elapsed duration. Pagination should end cleanly and the reported took time should be correct.

In ElasticVirtualQueryHandler the page-collection step adds each page's hits to the list. It then finishes in only two cases: the total is within maxValues and every hit has been collected, or hits.size() has reached maxValues. If a page returns no hits, for example because documents disappeared while scrolling or the reported total is higher than what is retrievable, neither case ever becomes true. The handler then keeps requesting pages that are all empty. The simplest stop signal is the page itself: an empty getHits() array means there is nothing left, so I add that as a third condition in the same check rather than adding a page counter or retry limit. When it fires, the existing finish path runs, and truncation is judged by the comparison already there between the total and what was collected.

The second issue sits in how the merged SearchResponse is built. The argument in the took position receives finalResponse.getStartTimestamp(), an epoch value, so clients see a huge duration. I replace it with the current time minus that start timestamp and fix the nearby comment to say took runs from the first request's start. A test should simulate a scroll whose total exceeds the returned documents and then an empty page, and assert that the handler finishes with the collected hits. It should also check that took is a small, non-negative elapsed value.